In the projects list fragment, the temporary list that rows are built into off the UI thread is called `projectItems1`. That name reads like a leftover duplicate of the adapter's `projectItems` and hides its role as the staging list. It should get a name that says what it holds, so the build-then-swap logic is easier to follow. Behaviour must stay exactly as it is.

The refresh code builds rows in an AsyncTask. In doInBackground it adds a ProjectItem of type 1 for each id in _issueIds. Outside the archived view it also appends the trailing add-project item, type 2. Then, on the UI thread, it clears the adapter-backed projectItems, addAll's the staged list into it, calls notifyDataSetChanged and shows _main_layout. The comments already explain this two-list design. But the staging variable is named projectItems1, which looks like a numbered copy of projectItems and invites someone to "simplify" by writing straight into the adapter's list from the background thread. That is exactly what the comments warn against.

I'm renaming the local to newProjectItems. That name says it is the freshly built set that replaces the current one. Renaming projectItems instead would spread into other code that uses the adapter's list, so I'll keep the change local. The variable is final and captured by the anonymous AsyncTask, so its three uses (two adds and the addAll) are all that need updating. Nothing else refers to it. This is a pure rename, so no new test is needed. Existing list-refresh behaviour, including the add-project row appearing only in the active view, should stay unchanged.